When the app is first launched in landscape, the height scale factor comes out wrong. It is taken from the short side of the screen instead of the long side, so heights sized from it render too small. Landscape and portrait should give the same height scale, both based on the long side. A test should cover a first start in landscape.

In Library, the first computation of screenHeightScale branches on orientation, but both branches divide displayMetrics.heightPixels by designHeight. In portrait the height is the long side, so 1920/1280 gives 1.5 as the comment says. In landscape, heightPixels is the short side, so the factor shrinks. The portrait branch for screenWidthScale probably already swaps sides correctly. The landscape branch should use widthPixels, which is the long side there. I'll also fix the comment so it says the long side. Because the value is saved in PreferencesUtil on the first run, a device that started in landscape keeps the bad factor until its preferences are cleared. Fixing it therefore matters most for first starts.

For the test, I'll add a case to StartTest with @Config(qualifiers = "land"). It first asserts that widthPixels is greater than heightPixels, so the test can't pass silently if the qualifier is ignored. It then checks screenHeightScale against widthPixels/1280 and screenWidthScale against heightPixels/720, within a small tolerance. This relies on the test setup starting each case from fresh preferences, so the cached value isn't reused. That still needs a look.